In the desktop view's status-bar handling, the message posted to the native thread when the status bar is shown or hidden is written as the bare number 1335. The orientation-swap code also declares a temporary, sets it to zero, and then assigns it on the next line. A reader cannot tell what 1335 means or check it against the native side without digging. The message code should be spelled out by name, the same way the other Java views are being cleaned up. Runtime behaviour must stay exactly the same.

Right now AMDesktopView compares the screen size from a Point with the decor view's size. It swaps width and height in each pair so both are landscape before comparing. When statusBarHide flips, it calls NDKAppFunction.JavaPostThreadMessage with the literal 1335, but only if JaltatraActivity.mThreadId is nonzero. That happens in two branches, one for hiding and one for showing. The number is a screen-size-changed notification to native code, and nothing here says so. The other edits in the project point the same way. AMEdit's 256/257/258/273 are becoming WM_KEYDOWN, WM_KEYUP, WM_CHAR and WM_COMMAND, and the location code's 1 and 2 are becoming Criteria constants. The shared home for these codes is WindowsMacroDef in the define package.

I'll use WindowsMacroDef.EONM_SCREEN_SIZE_CHANGED in both calls and add the import. A file-local constant would also work, but it would split the message table across classes, and the native code must agree with one source. The critical check is that EONM_SCREEN_SIZE_CHANGED equals 1335 exactly. If it doesn't, native code stops reacting to status-bar changes and nothing fails to compile. The other arguments stay at 0.

The two swap blocks each do "int temp = 0; temp = x;", which I'll fold into one initialising declaration. The logic is the same, including the strict less-than that leaves square sizes untouched. To test, assert that the constant is 1335. Then toggle the status bar with mThreadId set and confirm one message per change reaches native code. With mThreadId at zero, the change should be recorded and nothing posted.